The dealer add/edit customer screen still depends on the old event bus entry point and on the single-letter builder calls for the easypermissions app-settings dialog. Neither fits the APIs the rest of the app is moving to. Other activities are being moved onto the app's event bus provider and onto the readable AppSettingsDialog builder methods, so this screen should match them. After a save, the customer list, statistics and meeting-refresh events must still be posted exactly as now. A permanently denied location permission must still bring up the same settings prompt with the same texts and request code.

Today the activity posts its refresh events through EventBus.getBus(). On save it sends RefreshCustomerListEvent and RefreshCustomerStatisticEvent. On the edit path it always sends RefreshCustomerListEvent, and sends RefreshCustomerDtlMtMeetingEvent only when meetingId is not null. When location permission is permanently denied, it builds the settings dialog with chained calls named a, c, d and f. What each of those calls does is unclear from the names alone. The other activities changing alongside this one already use AppEventBusProvider.getBus() and the named Builder API. This screen is one of the places that still needs the same treatment so it uses the same entry points.

For the bus, I am swapping the import and every call site to AppEventBusProvider.getBus() and nothing more. The events, their order, the meetingId guard and the setResult(RESULT_SAVED)/finish sequence stay as they are. Adding an adapter or a local wrapper around the old bus would only keep the outdated name alive, so I am not doing that.

For the dialog, I have to map each old call to its meaning carefully, because c appears twice in the old chain. The int overload carries R.string.permissions_request_location_info, which becomes setRationale. The string overload carries main_setting, which becomes setPositiveButton. The a call with permissions_request becomes setTitle, d with main_cancel becomes setNegativeButton, and f(125) becomes setRequestCode(125). The trailing a().a() pair becomes build().show(). The PermissionUtils.isPermanentlyDenied guard stays, so an ordinary denial still does nothing. I should confirm that the AppSettingsDialog version on the classpath has these builder names, and that 125 still matches whatever onActivityResult handling expects.

For tests, a save should be checked to post the list and statistic events, and the edit path to post the meeting event only when meetingId is set. An instrumentation check should show that a permanent denial displays the dialog with the location rationale, the permissions_request title and the setting and cancel buttons, and returns with request code 125.